In the workspace's versions tool, publishing a new version leaves the screen stale. The version list is fetched from the backend only once, when the panel opens. The publish sheet's readiness is also loaded only once. After a successful publish, the sheet reports that version 2 is live, but the list still shows the old current version and total. The publish button still offers the version that was just published. The list and the sheet should both refresh after each publish, so the creator sees the new version in the list and is offered the next one, for example "Publish v3".

Right now VersionsPanel runs one LaunchedEffect keyed only on the repository. That effect calls ChangelogApiHolder(...).fetchDetails(storyId) and writes the result into repository.stateFlow. PublishSheet resolves job 1 once, when it first collects the controller state, and that job loads readiness. Once ImportStatePollingJob 2 publishes, the controller's state gets a non-null published value. That is what drives the "Version N is live" text and the version shown on the button. Nothing reloads the repository's list or the readiness, so both keep their pre-publish values. The button only advances because `published?.defaultVersion` takes precedence, and readiness is never refreshed.

The sheet is the part that knows when a publish has happened, so it should tell its parent. I'll give PublishSheet an onPublished callback. Inside the sheet, a LaunchedEffect keyed on state.value.published will resolve job 1 again when published is non-null, which refreshes readiness. It will then call onPublished. VersionsPanel keeps a counter in a remembered mutableStateOf, increments it from that callback, and adds the counter to the keys of its fetch effect. That re-runs the same fetch path, including its existing failure handling, so I don't duplicate any loading code. I considered having VersionsPanel watch the publish controller's state directly. That would pull a second Koin lookup into the panel, and the sheet already owns that controller, so a callback is cleaner.

On edge cases, the effect keyed on published runs once on first composition. At that point published is probably null, so the null check keeps it from doing anything. If the controller already holds a published value when the sheet first composes, the effect fires once at startup and causes an extra reload. That is harmless. Two publishes that produce equal published values would not re-key the effect. I think each publish yields a distinct result, but that deserves a look. The counter stays as plain remember rather than remember(storyId). It only acts as a trigger, and the fetch effect is keyed on the repository anyway.

The KDoc of both composables needs to say that the list reloads after each publish and that readiness reloads too. The test file's header comment should say the list then shows the new version.

The workspace test already publishes v2 and waits for "Version 2 is live (default=2, latest=2)". It should also wait for "Current: v2  Total: 2" from the refreshed list and "Publish v3" from the refreshed readiness. That pins down that both reloads actually happened, not just the success message.